The profile screen test for the birth date field only checks that tapping it opens the date picker. Nothing checks that a date picked there is actually saved with the customer's profile. The test should cover that whole flow so a broken save path gets caught.

Right now birthDateFieldOpensTheDatePicker opens the profile for ann.birthday@example.com and taps input_birth_date. It then waits until a DialogDatePicker shows up among the fragments. If the picker opens but its OK handler or the save step drops the value, the test still passes. I want to extend it to the full round trip and rename it to match: pick a date, confirm, save, then check the stored customer.

Inside the picker I grab the dialog's view, not the fragment itself. I set the month and day NumberPicker values to 3 and 5, press btn_ok, and then press btn_save_changes. I leave the year alone because its default probably depends on the picker. So the check on the StubServer customer's CustomerBirthDate setting only looks for the "-03-05" substring, not a full date. That check sits inside waitFor, since the save is asynchronous. The dialog view can be null until it is laid out, so I wait on the view rather than the fragment.